The generated GraphQL input adapters call Apollo's own adapter extension helpers (obj, list, nullable, present) directly. The CSAM moderation reporting array-relation insert input is one of them. We want these adapters to build their composed adapters through the project's shared adapter layer instead, so one project-owned place controls how they are assembled. The JSON they write for mutations must stay exactly the same.

Today `Csam_moderation_reporting_arr_rel_insert_input_InputAdapter.toJson` always writes the "data" key. Each element goes through `Csam_moderation_reporting_insert_input_InputAdapter.obj(false).list()`. It writes "on_conflict" only when the value is `Present`, using `obj(false).nullable().present()`. The adapter is write-only, so `fromJson` throws. Everything rests on Apollo's extension functions from com.apollographql.apollo.api. I'm swapping those imports for the project's aliased `Adapters` object and composing with its static-style calls. The sibling obj_rel and arr_rel adapters are being converted the same way, and the remaining generated adapters probably need the same treatment. I'm also writing the type check as `Present<*>`, which replaces the type argument Kotlin inferred for the bare `Present` with a star projection without changing behaviour.

In this file the shared helpers appear under short names: `a`, `b`, `e`, and a `d0` writer extension in place of `writer.name`. What they mean is unclear from the names alone. I still need to confirm that they do what list, nullable, present and key-naming do, so the output cannot drift. The cases a test should pin down are these:
- an empty data list still writes "data": [].
- an absent on_conflict writes no key at all.
- a Present null writes "on_conflict": null.
- a Present value writes the nested object.
- fromJson still throws.
Each case's JSON should match what the Apollo-extension version produces today.